In the math frenzy game, if a player leaves the play screen partway through a round (e.g. switches apps) and then returns, the round doesn't start cleanly. The score counter keeps its old value, and the question list seems to pick up stale state. Coming back to the screen should start a fresh round from the first question, with the counter at zero and answering working as normal.

In MathFrenzyPlayActivity, onStart calls initViewPager and restartGame every time the activity becomes visible, including after a stop/restart cycle. It does not reset the per-round fields, though. currentPageIndex keeps its previous value, and txt_pagerTitle still shows the old count. dataList and pagerItemList probably get appended to by initViewPager rather than rebuilt, so pages from the earlier round may remain. The fix is to zero currentPageIndex, write it back into txt_pagerTitle, and clear both lists at the top of onStart, before initViewPager runs. Since restartGame already lives in onStart, this keeps every round reset in one place. I could move setup into onCreate and make onStart skip it, but the intended behaviour is that returning to the screen restarts the round, so resetting inside onStart is simpler. I still need to check whether restartGame itself touches the index or the lists.

The test goes through the center screen to the start screen, then builds the play activity with an ActivityController so it can drive the lifecycle. It answers one question correctly and idles the main looper, then expects the title to read "1". After pause, stop, restart, start and resume, the title must read "0". Answering correctly once more must bring it back to "1", which shows the rebuilt pages still advance correctly.